The activity that shows photos keeps its header label in a field called `t1`, a name that says nothing about what it holds. Give it a descriptive name, and do the same in the folder image screen, so the two activities read alike and are easier to maintain.

In `DisplayPhotoActivity` the field `t1` holds the TextView found by `R.id.textView1`. In `onCreate` it gets the Avenir typeface from `AvenirLTStd-Medium.otf`. Read next to `backImage` and `imageLoader`, the name `t1` hides the fact that this is the screen's title label. I'm renaming it to `titleView`. I'm keeping the layout id `textView1` as it is, because changing it would mean editing XML and possibly other screens that use the same id. That can be a separate cleanup.

This is a rename with no change in behaviour. The same view is looked up and the same typeface is applied. `FolderImageActivity` has the same `t1` pattern, so I'm renaming it there too for consistency. The field has package-level access, so I still need to search the project for any other `t1` references to these classes before finishing. Nothing new needs a test. A build, plus a quick check that the title still shows in the custom font, is enough.